Mission replies report through their own callback type, while the mission detail screen's other requests already go through a single kind-dispatched handler. The reply task should take that same shared handler, so every mission request result, including replies, reaches the fragment one way.

Both constructors of MissionReplyTask take a MissionDetailCallback today. The kind 0 constructor stores the request and the kind 1 constructor stores the second activity as the context. The submit listener chooses between this task and MissionConfirmRequest depending on placeInfo.confirmBeforeApprove. In both cases it passes fragment.replyHandler, which is now a MissionCallback, the class that used to be RemoteWorkCallback. That handler dispatches on its kind and casts its target. Because the reply task still expects the old detail callback type, the listener's call no longer fits. I could keep the old type and wrap or adapt it. That would leave two dispatch paths for one screen, so I change the constructor parameter types instead.

The field that stores the callback, and its uses further down in this class, probably need the same type change. I still need to check that. MissionCallback throws ClassCastException when its kind does not match its target, so the handler passed in must be built with the kind that matches the mission fragment. A test should cover submitting with confirmBeforeApprove both true and false, and check that the result reaches the same fragment handler either way.